The VIP goods rows on the buy screen show each price as a raw number, with no currency sign and not in yuan. The pay button already shows yuan. The rows should show prices the same way, for example "￥18", so that users are not confused by a bare figure.

In the binding for the VIP goods item, mboundView3 gets its text from String.valueOf of goods.getPrice(), or 0 when goods is null. The price is probably stored in fen, going by the helper name roundingChangeF2YInt, so the row shows a large bare integer. The button formats the same figure in yuan with a "￥" prefix. I'll have the row go through MoneyUtil.roundingChangeF2YInt and prepend "￥", so both places show the same converted figure. Reusing the existing helper is better than dividing by 100 inline here. Its exact rounding behaviour still needs a look.

When goods is null, the row will show "￥" plus the converted 0, instead of "0". That is acceptable. The update stays under the 0x12 dirty flag, next to the discount text. In the shell screens test, after choosing 微信支付, I'll assert that the buy screen shows "￥18", "￥98" and "￥198", which pins down both the prefix and the conversion.